Some data-binding classes look up view ids under the package com.lanvadex.employee.care, but the app's R class lives in com.lanvadex.employeecare. Those references do not resolve, so the bindings fail to compile. Every view-id lookup should point at the real package so the build succeeds.

In this binding class the static block fills sViewsWithIds with slots 4 through 8, which the private constructor casts. Most entries use the bare R.id, but etRemarks (slot 5) and btnSubmitRequest (slot 8) are fully qualified as com.lanvadex.employee.care.R.id. The other qualified references in the project use com.lanvadex.employeecare, and that is probably the actual application package. The dotted form is unclear and probably points at a class that does not exist, so these lookups break compilation. I only want to correct the package qualifier. The ids and slot numbers stay as they are, because the constructor's casts depend on those indices.

I could switch the two entries to bare R.id, which would match their neighbours. But the other binding classes already qualify with com.lanvadex.employeecare, so I keep the explicit form and fix only the package. Then a search for the bad prefix gives a clear tally of what is left. The same stale prefix appears in many other binding classes, including FragmentCommonSheetDialogBindingImpl, FragmentHrBindingImpl and FragmentGrievanceBindingImpl, so they all need the same fix. After that, any remaining occurrence of com.lanvadex.employee.care still needs a look. A clean compile with no remaining references to the dotted package is the main check. Inflating this fragment confirms that etRemarks and btnSubmitRequest bind.